Some code in DynamicEntityUtil is hard to read and trips static-analysis style checks. One method uses a loop variable named just `n` for a map key. Another, `getValueProvider`, has a stray doubled semicolon after a list declaration. Similar naming and declaration-style problems turn up in the mobile page and scenario classes. The cleanup must not change behaviour.

In the method that flattens `data` into `result`, the loop walks the key set with a variable called `n`. It uses `n` to look up each list and to build the `"$"+level+"$"+n` bucket key in `result`. The single-letter name hides that it is a map key, which matters because it is joined into the composite key three times. I'll rename it to `key` throughout that loop. The put, get and containsKey calls then keep exactly the same string. In `getValueProvider` the list declaration ends with `;;`, an empty statement that is harmless but gets flagged, so I'll drop the extra semicolon.

The same cleanup goes elsewhere. `User_Agent` becomes `userAgent` in MobilePage. `Object record[]` becomes `Object[] record` in CustomerMobilePage. In Scenario, `application` becomes `applicationEl`, to match `scenarioEl`. These are pure renames and syntax tidy-ups, so there are no edge cases and no new logic. Existing tests should still pass unchanged. If I want a check, one should confirm that the `"$"+level+"$"+key` entries in `result` are the same as before the rename.